When a customer changes the delivery pincode on the product list screen and confirms it, the list reloads but the products already on screen stay. Each product then appears more than once, so a category with two products shows four entries after the change. The list should show each product of the category exactly once after a pincode change, the same as on first load. This matters because duplicates confuse customers and make the list look broken. A test should cover this path.

On the product list activity, the confirm branch of the pincode dialog callback (ChoiceCallback) updates pincodeView and changePincodeView and then calls reloadProducts. Nothing in that branch empties productList or resets pageNo. So the fetch probably appends the new results to the existing entries, and paging may continue from whatever page had been reached. That fits the duplicates customers see.

The fix belongs in that confirm branch, right before reloadProducts. I clear productList, call notifyDataSetChanged on productRecyclerView's adapter so the RecyclerView never shows stale positions during the reload, and set pageNo back to 1. Another option is to reset inside reloadProducts. I still need to check its other callers, though, since some may depend on appending, such as pagination. Resetting only at the point where the pincode actually changes keeps the change narrow. Notifying the adapter right after the clear matters because the list briefly has no items while the request runs. If the adapter still reported the old count, that would be inconsistent state.

The test should open the supplements category (storeId "1", categoryId "21") and wait for items. It then taps lblChange, enters "600020" in the PincodeSheet, submits, and confirms the alert with the positive button. Next it waits until loadingView is no longer visible and asserts the adapter holds exactly 2 items, the same count the existing first-load test now also asserts. Waiting on the loading view rather than on a count above zero is important. Otherwise the assertion could pass against the old list before the reload finishes.